The test that checks a published paipai appears in the account's list starts from a hard-coded video address. It never exercises the media upload that ShortVideoCommitActivity performs before it creates a paipai. So the upload step, and the address it returns, go untested. The test should follow the real flow. It should upload a clip through the publish presenter, confirm the view receives the media upload result, and then create the paipai with the address the upload returned. The publish path would then be covered from the first request to the listing.

Right now publishedPaiPaiIsInTheAccountsList logs in as a stub user. It builds a CreatALPaipaiParams whose file URL is a fixed string, runs creatALPaipai through LogicServiceRun.viewCalls on a PublishPaipaiPresenter, and then goes on to publish and list. In the app, ShortVideoCommitActivity first uploads the media, and the returned address is what the paipai names. The test skips that step. A broken upload call or a change to the response shape would go unnoticed, and the URL in the test might not match anything the stub server actually hands out.

I'll add the upload step in front, using the same viewCalls helper and presenter type as the create step. I need a real file, so I create a temp file with an .mp4 suffix and write a few bytes into it, then set it on an UploadFileParams and call mediaUpload. The first recorded view call should be handleMediaConfigResult. Its argument is a MediaUploadResponse, and getData().getUrl() feeds setFileUrl on the create params. I'm keeping the hard-coded cover URL, since only the video goes through this upload. Files.write throws IOException, so the method signature widens from InterruptedException to Exception. The new imports are java.io.File, java.nio.file.Files, UploadFileParams and MediaUploadResponse.

The stub server probably needs an upload handler that returns a URL. That still needs a look. If the upload handler is missing, the assertion on the callback name fails before the cast does, which gives a clearer message. The test should pin down two things: the upload reaches handleMediaConfigResult, and the created paipai carries the uploaded address. The existing later assertions on the account list then confirm it end to end. The temp file isn't deleted explicitly. That's acceptable for a test, though deleteOnExit would be tidy.